When the shift list reloads, the screen remembers which shifts were ticked so it can restore them. That remembered list keeps only each shift's id and drops its name, clock-in times and card times, while the list built on commit carries all four. So anything that reads the remembered selection after a reload gets shifts with blank names and times. I want the selection remembered on reload to carry the same full details as the one handed back on commit, so the two never drift apart.

There are two places in this activity that turn the ticked rows of `weekDetailVos` into a list of `Shift` objects. The `tv_commit` branch of the click handler checks each row for a status of "1" and copies the scheduling shift id, scheduling name, card time list and card times into a new `Shift`. The reload path, after `dismissLoading()` and only when the current list is not empty, runs the same loop but sets only the id. So after a reload `selectedShiftIds` holds id-only shifts. Anything that later reads names or times from that field probably shows blanks or passes them on. The commit path itself is fine because it rebuilds the list from scratch.

I will move the loop into one private method that returns a new `ArrayList<Shift>` of the ticked rows with all four fields set, and have both places assign its result to `selectedShiftIds`. I could instead copy the three missing setters into the reload loop. But then the same rule lives in two places and would drift again as soon as one of them changes. A single method also means the commit check that toasts "请选择排班班次" on an empty result keeps working exactly as before.

Order matters on reload. The method reads the `weekDetailVos` field, and the reload path assigns the newly received list to that field only afterwards. So the method has to run before that assignment, which is where the loop already sits, so it still captures the ticks shown before the reload. The empty-list guard stays as it is, so a first load leaves `selectedShiftIds` as passed in. A test should reload with some rows ticked and check that each restored shift has its id, name, times and card times filled in. It should also check that committing with nothing ticked still shows the toast and does not finish the screen.